When submitting measurements fails in the enummap4 flow, SubmitMeasurementsAction opens its error dialog in a different form from the one the view model's own submit paths use. The failure dialog should look and behave like those paths, with OK retrying the check and cancel returning to the alternate email step.

Right now the Err branch of SubmitMeasurementsAction clears formState.isLoading and then calls showErrorDialog with named arguments. It passes a MessageState(true, 2, 0), StepFourDialogAction(viewModel, 9) as okAction and StepFourDialogAction(viewModel, 10) as cancelAction, plus the view string "cyroren_order_a_mat_4_6". According to the request, the view model's own submit paths build this dialog differently. I want this action to match them so the failure dialog looks and behaves the same wherever the submit starts.

I'll use the positional form instead: 0, 0, a ConditionalCallbackLambda(3, ConfirmAccountAction(viewModel, 9)), 0, a ConditionalCallbackLambda(4, ConfirmAccountAction(viewModel, 10)), true, and the same view string. That keeps 9 as retry and 10 as going back to the alternate email step, and I'll note that in a comment since the bare numbers are unclear. The import moves from MessageState to ConditionalCallbackLambda. I should check whether ConfirmAccountAction needs an import. A test should pin down that a failed submit clears isLoading and that the dialog's OK and cancel fire codes 9 and 10.